The bookmark and history screens look up their layouts, views, strings, drawables and colors through a separate resource holder instead of the bookmark module's own generated resource class. Every resource therefore has two names to keep in sync, and the compiler cannot catch a reference that has drifted from the real resources. The bookmark UI should refer to its resources directly and behave exactly as it does now. In the quick-add bookmark view, the "already in speed dial" check should use the website provider's standard existence query, so the duplicate warning stays accurate.

QuickAddBookmarkView inflates view_quick_add_bookmark, finds its title, edit button, divider and the two "add to" rows, and wires click handling. All of these go through BookmarkResources. So does night mode, which picks a bottom-dialog background drawable and a divider color. For the divider color it uses an oddly named BookmarkResources.background group. When the user taps "add to bookmarks", the view checks BrowserDatabase.isBookmarked and either shows a toast or saves the bookmark. When the user taps "add to speed dial", it asks the website provider isInSpeedDial and either warns or calls BookmarkActions.addWebsiteShortcut.

The problem is the indirection. BookmarkResources is probably a hand-kept mirror of the module's resources. Any id it exposes has to match what the layouts and values files actually declare, and nothing enforces that. The generated R for com.vs.browser.bookmark already gives me every id, layout, string, drawable and color, and it is always consistent with the resources. So I am swapping the import for com.vs.browser.bookmark.R and rewriting each reference. Keeping the holder and regenerating it would only preserve the duplication.

The mapping is mostly one-to-one: layout, id, string and drawable go to the same-named R groups. The exception is the "background" group. black_262a2e and white_efefef are plain color resources, so they become R.color.black_262a2e and R.color.white_efefef. setBackgroundResource accepts a color resource id, so the divider still paints the same color. The toast calls take a string resource id either way, so the messages don't change. At the same time I am switching the speed-dial duplicate check to the provider's hasWebsite. That should be the provider's general "is this URL already a website entry" query. I still need to confirm it has the same meaning for speed-dial entries as isInSpeedDial, so the warning fires for exactly the same URLs. The bookmark duplicate check stays on BrowserDatabase.isBookmarked, and the comment saying it always applies because this view never edits an existing bookmark still holds.

This cannot be done in one file. Every class in the bookmark module that imports BookmarkResources has to move over together. EditBookmarkActivity (views, strings, the night-mode backgrounds where content_bg_night becomes a color), FragmentHistory (fragment layout, and the clear button looked up through the host activity) and HistoryAdapter all need it. While touching HistoryAdapter, I am giving it the type parameters MultiItemEntity and HistoryViewHolder. That way convert receives a typed holder and entity, and the unchecked casts go away. Any other remaining users of the holder need a look before it can be dropped.

Edge cases are mostly about names that exist in the holder but not in R, or that sit under a different type. The build will flag those, which is the point of the change. I also need to make sure no resource name collides with one pulled in from a dependency, since R merges them. Another thing to check is whether any caller passed one of the "background" ids somewhere that expected a drawable rather than a color.

A test should inflate QuickAddBookmarkView and assert that the title, edit button, divider and both "add to" rows are found. It should toggle setNightMode both ways and check the divider's background color for each. It should tap the speed-dial row for a URL the website provider already knows and expect the hint_speeddial_url_exist toast without a new shortcut, then tap it for an unknown URL and expect addWebsiteShortcut to run. The same pair of cases applies to the bookmark row with hint_bookmark_url_exist.